User groups still use the old address-spec base type, both as their parent class and for their members. Other parts of the model now use a shared network-object base type, for example the object filter and the newer config-object code. Because of this mismatch, groups cannot hold, return or accept objects typed against that shared base without casts, so code that works across network objects cannot pass them to or from user groups cleanly. User groups should be built on the same base type as the rest of the ACL model. Group behaviour, JSON shape and generated commands should stay the same.

Today UserGroup extends AddressSpec, and every place that touches members is typed against AddressSpec. That covers the members map keyed by getObjectKey, the constructors, addMember, removeMember, syncMembers, updateMembersFrom, getMembers and setMembers, getMembers2, contains3, overlaps, createInlineGroup, and the child callbacks. The acl package now has AbstractNetworkObject, an abstract ValidatedModel with typeFlags and addressFamily. ObjectFilter already iterates group members as that type. So UserGroup is now the odd one out: a caller holding an AbstractNetworkObject cannot add it to a group, and what getMembers returns does not line up with that caller's type.

My plan is to re-base UserGroup on AbstractNetworkObject and replace AddressSpec with it everywhere in the class. That includes the generic parameters on the LinkedHashMap, the iterators and the ArrayList copy in contains3. I am not adding an adapter or keeping AddressSpec as a parallel parent. Other code in the model already speaks the new type, so a bridge would only keep two hierarchies alive and push casts into every caller. The constructor keeps calling super(32768, -1). The new base has a matching (typeFlags, addressFamily) constructor, so the type flag and the unset family stay as they are. The copy constructor calls super(orig), which maps onto the protected copy constructor that copies family and flags.

Behaviour has to stay identical. contains3 must still treat an empty group as contained and must still prune the other group's members that are covered by one of ours. buildIpAddress must still return the first non-null address in insertion order. addMember must keep its return codes: 0 for null, duplicate or success; 3 when the member lacks the 0xe000 bits; 2 for a loop; 1 when import is refused. It must also still take a backup even when the member is rejected. The instanceof checks in childChanged and childRemoved matter a lot here. If they kept testing the old type while members are typed the new way, every child notification would be silently dropped. So they have to test AbstractNetworkObject, and the casts inside them have to match.

Several things outside this class have to follow. NatPolicy.restoreObject is called with the child and this group, so it probably needs to accept the new type; I still need to look at it. DomainUser has to be a subtype of the new base for the instanceof DomainUser branch in contains3 and for the checks against NONE and ANY in setMembers to keep making sense. createInlineGroup now takes and returns the new type, so its callers need their collection types changed. The same goes for whatever calls syncMembers and addMember from other groups or parsers. Methods on the base class such as duplicate, keyEquals, addCheck, removeCheck and getTypeFlags also have to exist with the same meaning there. I'll check that against the new class rather than assume it.

JSON needs care. getMembers carries the members property with a ContentCodec of kind ADDRESS_USER, and setMembers now takes an array of an abstract type. Deserialisation probably depends on that codec resolving concrete classes. I want to confirm the abstract element type does not make Jackson fail to build the setter. The "value" property is still ignored at class level.

A test should build a group from a collection that has two members with the same key and check that only the later one stays. It should check that the copy constructor duplicates members instead of sharing them, and cover contains3 for the {a,b} against {a,c} case. It should check the addMember return codes, and that childRemoved with a member actually removes it. It should also run a JSON round trip of a group with domain-user members and check that the output is unchanged.